LocationWidget checks location results against bare numbers: 0 for success and -1 for the failure that triggers a delayed retry. This hides what those codes mean and can silently drift from the SDK's location result codes. The checks should use the named result codes the location listener defines.

In onResult, LocationWidget treats result == 0 with a non-null location as a successful fix. For any other result it logs the error. If the result is -1 and the widget is locating, it posts a handler message delayed by 3000 ms to retry. Otherwise it increments failCount. These literals duplicate the meaning of codes owned by LocationListener, so a reader can't tell what -1 means, and a change to the SDK's values would break this branch without any error.

I'll compare against LocationListener.LOCATE_SUCCESS and LocationListener.LOCATE_FORCE_FAILURE, and leave the surrounding logic alone. That includes the locating/tracking guard, the original-proportion check and the failCount path. Before doing this I need to confirm that those constants equal 0 and -1, so behaviour stays the same. The test helper's fix method should use LOCATE_SUCCESS for the same reason. A test should check that a success result still positions the marker and that the forced-failure result while locating schedules the retry instead of counting a failure.